The tool activities call ColorViewHelper under a tangle of inconsistent names. Toolbar setup is chained into `b`, `attachPopLayout` or `bindPopLayout`, and closing the screen goes through `closeActivity`, `closeScreen`, `handleBack` and others. The calls should use one consistent, readable API, so each screen is easy to follow and maintain.

FlashLightActivity sets up its action bar with `ColorViewHelper.setupActionBar(...)` and then chains `.b(popLayoutId)`, a name that says nothing. Its home button calls `closeActivity(this, -1)`. Other activities do the same two jobs under different names. Some set up the bar with `setupToolbar`, some chain `attachPopLayout` or `bindPopLayout`, and some close with `closeScreen`, `handleBack`, `handleBackPressed` or `handleHomePressed`. The likely intent is one operation behind each set of names, reached by different spellings.

I am settling on `setupActionBar(...).setUpIndicator(id)` for the toolbar and `finishWithResult(activity, -1)` for both back and home. Every caller then reads the same way. I am renaming at the call sites rather than adding alias methods to the helper, since aliases would keep the confusion alive. The old names need retiring in ColorViewHelper and its returned type, and any remaining callers must be updated in the same pass or the build breaks.

A test should pin down that pressing home still finishes the activity with result -1, and that the pop layout still binds to `popLayoutId`.